The session and config code still queries network state (Wi-Fi or mobile, carrier, availability, proxy) through the old NetworkInfo2 helper in com.tencent.base.os.info. The wanted outcome is for every caller, including TestServerManager's server choice, to use NetworkMonitor in that package. That way one source of network status drives server selection, and the old helper can be retired.

TestServerManager picks its target IP in two places: the server-selection path and hasServers(). Each checks NetworkInfo2.isWifi(). If that is false, it switches on NetworkInfo2.getServiceProvider() to choose between cmccServer and the other carrier entries. A comment there says both places must choose the same entry so they agree. So I have to switch both together. If only one moved to NetworkMonitor while the other stayed on NetworkInfo2, the two could disagree whenever the two helpers report network state differently.

I am replacing the helper at each call site and leaving the selection logic alone. MutiServerManager, FreeFlowServerManager, ConfigObserver, IpScoreTest and SpeedTest make the same move in this pass. This assumes NetworkMonitor offers static isWifi() and getServiceProvider() with the same meaning, still returning the ServiceProvider enum the switch depends on. I still need to confirm that. No other NetworkInfo2 references should remain in the project. A test should pin down that, with a given Wi-Fi state and carrier, hasServers() and the selection path resolve to the same IP, for example cmccServer on a China Mobile connection.